The switch statements for drawing, game logic, the menu and key handling are hard to read. Every case label carries a trailing comment that spells out the number as a character literal, such as '\001' or '\uFFFB', which says nothing useful. The keypad digits appear as raw numbers like 48 or 53, so a reader has to know the key codes to see which key each branch handles. I want these labels cleaned up so the digit keys read by name and the clutter is gone. Gameplay, menu behaviour and key handling must not change at all.

Right now the state switches in painting and per-frame logic, the menu selection switch, the loading-step switch and the keyPressed/keyReleased switches all have labels like `case 1: // '\001'` or `case -5: // '\uFFFB'`. The comments show each integer as a char literal. For a game state or menu index that is pure noise, and for negative soft-key codes it is misleading. The key switches also use bare numbers from 48 to 57 for the keypad digits, with only the char comment telling you 53 is '5'.

The fix is mostly to delete those comments. For the digit keys, I want to use the keypad constants that FullCanvas probably inherits from Canvas, KEY_NUM0 through KEY_NUM9, which equal 48 through 57. They are static final ints, so they are compile-time constants and valid as case labels. The resolved values are the same as the literals, so no branch changes meaning and no duplicate labels appear. I could have defined my own named constants for every state and menu index too. That is a larger change and would need a naming scheme for states whose meaning I would be guessing at in places. So I only use names that already exist and are unambiguous, and leave the state numbers as plain integers. The comments already nearby explain them where it matters.

The negative codes -1 through -7 stay as literals. They are device soft-key and direction codes with no standard constant, and giving them invented names is out of scope here. In the menu switch, `case 8` also stays a literal. It is not a keypad digit, and I don't want to guess what it maps to. The load-step switch has a deliberate fall-through from step 3 into step 4, marked by a comment. I only touch the label text, so that fall-through and its comment stay exactly as they are. The same goes for the menu branch in state 11 and the braces around the cases in the selection switch.

Every digit mapping must stay as it is: 5 with -5 for ok, 6 with -4 for right, 4 with -3 for left, 8 with -2 for down, 2 with -1 for up, 0 for jump, 1 for special, 3 for special2, and 9 for key9Held. In keyReleased, 7 still clears key7Held. In the menu, 6 with -4 and -2 steps one way, and 4 with -3 and -1 steps the other. I check each replaced label against the number it replaces so none gets swapped, for example 52 to KEY_NUM4 and not KEY_NUM5.

No other file needs changing, since this is label text and comments inside one class. I should still confirm the class actually gets the KEY_NUM names from its superclass chain and doesn't shadow them with a field of the same name. If it did, a label could resolve to something else or fail to compile.

Behaviour should be identical, so a test should check that the mapping is unchanged. For each digit key and each negative code, call keyPressed and keyReleased in play mode and assert that exactly the expected flag is set and then cleared. In state 11, check that 4 and 6 move menuY and menuIndex in the same directions as before. A build check that the switches still compile with no duplicate-label errors covers the rest.